The model classes import Gson's SerializedName under the unclear alias b_2, so field annotations like @b_2("heart_rate") say nothing about what they do. Readers should see @SerializedName directly, in Measurement and the other models, so the wire-key mapping is obvious. The JSON keys must stay exactly the same.

Measurement imports com.google.gson.annotations.SerializedName under the alias b_2. Each property carries @b_2 with its wire key: heart_rate, interpolated, zscore and time_stamp. The alias hides the fact that these are Gson key annotations. The class comment already points out that the annotations, not property order, tie the fields to the payload, and a name like b_2 works against that. Many sibling request and response models use the same alias, and some doc comments even refer to "b_2 annotations". So I'll drop the alias everywhere it appears and fix those comments to say @SerializedName, rather than only renaming the alias to something clearer.

This only changes names. Every key string, property type and default stays as it is, including heartRate as Long here versus Int in Measurements. A serialization test should pin that down. It should round-trip Measurement through Gson and check that heart_rate, interpolated, zscore and time_stamp still map to the right properties. I should also search for any remaining b_2 references in files I haven't touched yet.